The private chat presenter factory declares itself as an untyped provider, so its get() hands back a plain Object. The private chat activity takes a presenter from it through DoubleCheck and assigns it to a PrivateChatPresenter field, and passes its raw service providers into the factory's constructor. The factory should declare that it provides a PrivateChatPresenter, accept those untyped service providers, and still build the presenter with each dependency in the right place. It should match how the group chat presenter factory is declared, so both chat screens wire their presenters the same way.

Right now PrivateChatPresenterFactory implements the raw javax.inject.Provider, and get() is declared to return Object. Its five fields and constructor parameters go the other way: they are typed, as Provider<MessageService>, Provider<FileSendService>, Provider<AmigoRequestHandler>, Provider<GroupService> and Provider<PrivateChatView>. The Kotlin activity wraps the factory in DoubleCheck.provider and assigns presenterProvider.get() to a PrivateChatPresenter field. With a raw outer type, that result is probably untyped, and the assignment needs a cast. The activity also hands in MessageServiceProvider, FileServiceProvider, FriendServiceProvider, GroupServiceProvider and the view from ChatViewProvider. Those are probably raw providers, which is a poor fit for the typed constructor parameters.

I'll follow what GroupChatPresenterFactory does. It implements Provider<GroupChatPresenter>, keeps raw provider fields and casts each get() result to the type the presenter constructor expects. So this factory becomes Provider<PrivateChatPresenter>, get() returns PrivateChatPresenter, and the fields and constructor parameters become raw Provider. Inside get() I cast to PrivateChatView, MessageService, FileSendService, AmigoRequestHandler and GroupService. Another option is to make every service provider generic instead, but that touches more files and breaks from the pattern the group factory already uses. The cost is that a provider returning the wrong type now fails at runtime with a ClassCastException, not at compile time. The argument order must stay view, message, file, friend, group. The constructor parameter named firendServiceProvider also needs a look, to make sure it still ends up in friendServiceProvider.

On the activity side, the constructor call has to pass providers in the same order as the factory's parameters. Its view type must be PrivateChatView so that the cast in get() succeeds. A test should build the factory from stub providers, call get(), and check that each dependency reaches the matching presenter parameter. It should also check that the DoubleCheck-wrapped provider returns the same presenter instance on repeated calls.